The pool details composable refers to types, fields and helpers that no longer match the rest of the project. It uses its own callback and unit types instead of Kotlin's function types, an older pool model with fields like isDisabled, state and description, and chart and section helpers under names the chart code no longer has. As a result the file does not line up with the dashboard state and chart functions it calls. It should compile against the current pool, dashboard-state and chart APIs, and it should render the pool card and the selected metric tab exactly as before.

PoolDetailsContent is a three-argument composable body with two variants. Variant 0 draws a pool's card: a row with an icon, the name and the state text, an optional description, a two-slice usage chart with a legend, a total row, and then one of three things: the information and last-scrub sections, a loading state, or an error, followed by a button. The default variant draws the selected tab. It may show a header, then dispatches on the tab's ordinal to an overview, a details or an options section. Today it implements Action3, holds an Action0 callback and returns UnitValue. It reads PoolDisplay fields and calls ResourceCharts, Arrangements.formatBytes, CollectionText.joinToString and Errors.noWhenBranchMatched.

The chart code has moved to Kotlin interop. ResourceChartsKt now hands kotlin Function1 formatters to chartCard, built with FunctionDispatcher in place of ValueFormatter. The restart lambdas spell out the signatures I have to meet: timeRangeSelector(TimeRange, Function1), totalLoadChart(List, Modifier), scrubInfo(ScanInfo), and memoryCharts and cpuCharts taking DashboardUiState and TimeRange. So the class has to implement Function3 and return Unit.INSTANCE. Its callbacks become Function1, and the default branch casts its fields to MetricKind, TimeRange and DashboardUiState. The options section becomes poolCards, which takes data.pools, poolDetails, loadingPoolDetailIds and poolDetailErrors.

I could keep the old names and add thin adapter classes that forward to the new API, but that means two parallel vocabularies for the same thing. Renaming the call sites is cheaper and keeps the file readable. It also leaves every startReplaceGroup key, endGroup call and changed-flag constant untouched. That matters because the composer relies on that group structure staying stable, and the branches are deliberately balanced. The joinToString call changes shape. Instead of the defaults-mask form, it now passes the separator ", ", an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a FunctionDispatcher(23) transform. That matches the defaults the old call relied on, as long as case 23 formats a vdev the way case 23 in Formatters formatted a topology entry. I need to confirm that.

A few field mappings need a careful look rather than a mechanical rename. The local named disabled gets pool.healthy. It drives the call that now becomes loadingBar, and it still gates the description with !disabled, so that condition now depends on healthy. The name and its meaning no longer obviously agree, so I want to check the intended sense before relying on it. Similarly, "Usable capacity" now reads detail.size and "Disks with ZFS errors" now reads detail.diskCount. I should check that these fields mean what the labels say. The edge cases stay as they are: an empty topology shows "Not available", a null fragmentation omits its row, fragmentation is truncated by intValue, and an unexpected ordinal throws through ThrowHelper.throwUnsupported.

Other code has to follow. Whoever constructs PoolDetailsContent must pass Function1 callbacks. DashboardSections needs loadingBar, progressRow and keyValueRow, and the usedColor constant. LongFormatter.format and CommonUi.BUTTON_CONTENT have to exist. The remembered button action is now cast to Function0, so whatever builds it must produce one.

A test should render the pool card with an empty vdev list and check for "Not available". With two vdevs it should check that they are joined by ", ". A fragmentation of 12.7 should show "12 %", and a null fragmentation should leave no Fragmentation row. The test should also check which of the details, loading or error branches appears for a given id. For the tab variant, it should check that each ordinal reaches cpuCharts, memoryCharts or poolCards, and that the time-range selector appears only when isSystemMetric is true.